Three bugs in the chat history and chat screens need fixing. First, in delete mode, ticking a one-to-one chat also shows a group chat as ticked when that group's last message comes from the same number. Second, if select-all is on and the user then unticks one chat, select-all stays ticked. Third, after forwarding a message from Alice's chat to Carol's and pressing back, Alice's chat loses track of being the open chat, so a reply sent there does not behave as it should. Each case should act as the user expects.

In selection mode the history list adapter decides whether a row's box is ticked with one test: it checks whether selectedNumbers contains the row's number or selectedGroupIds contains its groupId. A group row also has a number, and that number is probably the sender of the group's last message. So once I tick Alice's one-to-one chat, the group whose last message is hers shows as ticked on the next bind even though it is not in the selection. The test should depend on what kind of row it is. A group row checks only selectedGroupIds, and a one-to-one row checks only selectedNumbers.

HistoryItemCheckListener adds a row's key to the selection when the row is ticked. Nothing tells the select-all box when a row is unticked, so select-all stays checked even though the selection is no longer complete. When a row is unticked, the listener should uncheck fragment.selectAllBox. Unchecking select-all may itself run code that clears the whole selection, so I still need to check that this doesn't wipe the other ticks unexpectedly. The listener's doc comment should mention the new behaviour.

In SendMessageActivity, onDestroy always sets the static number to "". When the user goes back from Carol's chat, Alice's chat resumes and sets number to Alice's number. Only after that is Carol's chat destroyed, and it wipes Alice's value. The simplest fix is for onDestroy to clear number only when it still equals this activity's chatNumber, using TextUtils.equals so nulls are handled. I prefer this to changing what onResume does, because it works whatever order the activity lifecycle calls arrive in.

The tests need to cover each case. One ticks Alice's row and asserts that the group row stays unticked. Another checks select-all, unticks one row, and asserts that select-all is cleared, then ticks select-all again before deleting. The forwarding test drives the lifecycle by hand: pause Carol's chat, resume Alice's, then stop and destroy Carol's. It then sends "still here" from Alice's chat and asserts that the outgoing message goes to 5550101.